Automatic re-login through a third-party account (QQ, Sina Weibo, WeChat) in the main screen sends the token stored on our own user record. That copy can be stale or missing, so the backend may reject the login and the user is asked to sign in again. The re-login should use the token the social login SDK currently holds for that platform.

Right now, when settings.getLoginType() is 2, 3 or 4, the main fragment calls ApiClient.api.loginByQq, loginBySina or loginByWechat. It passes the matching uid from userInfo along with userInfo.qqToken, sinaToken or wechatToken. Those token fields are probably saved once at first authorization and not kept in step with the ShareSDK authorization record, so they can go out of date. The SDK's per-platform database is what keeps the token in step. I'll keep the uid, the type string, the version, platform and channel arguments as they are. I'll only swap the token argument for ShareSDK.getPlatform(context, <Platform>.NAME).getDb().getToken(), using QQ.NAME, SinaWeibo.NAME and Wechat.NAME.

I'm writing the classes fully qualified rather than adding imports, to keep the edit small. One edge case: if the platform was never authorized, or the user revoked access, getToken() probably returns null or an empty string. The API call would then fail much as a stale token does, so that path still needs a look. It's also worth checking whether anything else still writes or reads userInfo.*Token. A test should pin down that each login type sends the token from its own platform's record and not another platform's.